The start-screen state parcelable, like several neighbouring classes, does its parameter null checks, equality comparison and default-constructor marker through helpers with unclear names (`m_2`, `g_2`) from a package called `L4`. A reader cannot tell from those names what each call guarantees. The same pattern appears in the auth slides fragment, the train stop list items and the new-card payment model. I want these classes to use the standard Kotlin runtime helpers under their real names. The code should then read as what it does, while behaviour, including the parcel format, stays exactly the same.

`StartScreenStateParcelable` calls `m_2.g(value, "name")` at every entry point: the creator's `createFromParcel`, the main constructor, `setState` and `writeToParcel`. From the call pattern these are probably the non-null parameter checks that Kotlin emits. The string is the parameter name used in the failure message, with `"<set-?>"` for the setter. `m_2.b` in `equals` compares the two `state2` fields, which fits a null-tolerant equality check. The extra constructor takes `g_2` as a trailing marker next to the `int` mask. When bit 0 of the mask is set, it swaps in `PresentationState.LoadingState.instance`. That is the synthetic default-arguments constructor shape. So the problem is readability, not logic.

I will swap each helper for its plain counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The other option is to write null checks and `Objects.equals` by hand. That would change the exception types and messages. It would also break the default constructor's signature, which callers probably pass `null` into as the marker. Keeping the runtime classes keeps the behaviour and signatures byte-for-byte equivalent in intent.

The method bodies themselves must not move. The parcel contract stays one `writeSerializable` paired with one `readSerializable`. `setState` still updates only `state2` and does not pass the new state to the parent.

The same substitution belongs in `AuthSlideFragment`, `StopListItem`, `NewCardPresentationModelParcelable` and the other files that import from `L4`. In the fragment, the opaque fragment, tab and activity names move to their readable forms at the same time. Afterwards I still need to search for leftover `L4` imports, and check whether anything else depends on that package before considering removing it.

A test should pin down four things:
- Parcelling a state and reading it back yields an object equal to the original.
- `equals` treats two instances with equal states as equal.
- The mask constructor with bit 0 set produces the loading state.
- Passing null into `setState` or the constructor still throws, with the parameter name in the message.